The Parcelable creator for FastJsonResponse fields will not compile. It refers to the nested Field class by its binary name, FastJsonResponse$Field, which Java source cannot resolve as a type. It needs to use the proper nested-class reference so the creator builds and can unparcel fields.

Right now FastJsonFieldCreator imports com.google.android.gms.common.server.response.FastJsonResponse$Field. It then uses that name in two places: it calls the constructor with the nine read values in createFromParcel, and it allocates the array in newArray. The dollar-sign form is how the JVM names a nested class. In source, that import probably resolves to nothing, so the file fails to compile. The fix is to import FastJsonResponse itself and write FastJsonResponse.Field in both spots. I'm not adding a separate import of the nested class, because the qualified form makes it clear that Field lives inside FastJsonResponse.

The parcel-reading logic doesn't change. The constructor arguments keep the same order, and the behaviour where a repeated id keeps only the last value stays as it is. I also see SafeParcelReader imports being moved from a jackson annotation package to the gms safeparcel package elsewhere. This file still imports com.fasterxml.jackson.annotation.c_2 and calls c_2.l, and that probably deserves a separate look. A test should round-trip a Field through a Parcel and check that every field survives. It should also check that newArray returns an array of the right length and element type.